The deferred task that finishes a learned-key save, and that also delivers fonts to a font callback, no longer builds. The app's classes now live under the com.app.lorderex package, and LearnKeyActivity has become a Kotlin class whose state is reached differently from Java. The task still refers to the old package, the old helper and callback types, and to activity fields by names that no longer exist. It needs to compile against the current activity and keep doing the same work: store a new device when not editing, save the learned code, and open the manage-keys screen.

Right now this Runnable has two branches chosen by mode. Mode 0 casts target to a font listener and hands it the Typeface in arg. Every other mode treats target as a LearnKeyActivity and arg as a Bundle. If the activity is not editing, it fills in the device's MAC address, virtual device id and stSwing of "0", then inserts it. After that it saves the learned search data as the device code, rebuilds the JSON list of learned codes, and starts ManageLearnKeyActivity with the device, isAddingKey, from and addedKey extras. The logic is fine. What breaks is everything it reaches into: the old bleextender imports, a FontCallbacks.TypefaceListener type, d_2 null-check helpers, and activity members named sharedPref, appDB and a public deviceCode field.

The cause is that LearnKeyActivity is now Kotlin with public properties, and the package is com.app.lorderex. Java sees Kotlin properties in two ways. The lateinit ones (irDevice, viewModel, database) expose their backing fields with the property's visibility, so I can keep direct field access and only rename sharedPref to viewModel and appDB to database. Plain vars do not expose fields, so isEdit becomes isEdit(), deviceCode becomes getDeviceCode() and sourceFlag becomes getSourceFlag(). I could make all of them fields with @JvmField instead. But the activity is where Kotlin conventions belong, and bending it for one Java caller seems wrong, so I adapt the caller.

For the null checks, I switch to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException do what the d_2 calls did, and other files in the project already use Intrinsics, so this keeps things consistent. The trailing `throw null` after throwUninitializedPropertyAccessException can never run, and javac does not need it, but it stays. The exception messages still read "sharedPref" and "appDB" even though the fields are now viewModel and database. That is worth a separate look, but it does not block compiling. For mode 0, I use androidx's ResourcesCompat.FontCallback. Whatever posts this task with mode 0 probably has to pass that type now, which I need to confirm at the call sites.

The local handlerValue read LearnKeyActivity.LearnKeyHandler.zeroValue and was never used. That constant probably doesn't exist on the Kotlin handler, so I drop the line rather than add a member just to keep it.

Edge cases stay as they were. In edit mode the insert block is skipped entirely, but irDevice is still checked before the intent is built, so an uninitialized irDevice ends the task with an exception on either path. Because lateinit fields read from Java can be null, keeping the explicit checks matters more now. isAddingKey remains the inverse of isEdit() and addedKey is always true. Other Java code that touches LearnKeyActivity, such as ClickHandler, and the remaining bleextender imports elsewhere need the same treatment, and I will search for them.

A test should pin down three things. In the non-edit branch, a device is inserted with the connection's MAC address, the virtualDeviceId from viewModel.d(), and stSwing "0". In the edit branch, nothing is inserted but the code is still saved. The launched intent carries isAddingKey equal to !isEdit(), from equal to getSourceFlag(), and addedKey true. A small test for mode 0 should check that the typeface reaches onFontRetrieved on the callback.